The control-panel code in the prioritized update strategy factory uses the GUI-builder default names jPanel1 through jPanel4 and jScrollPane1 for its containers. Reading the layout wiring means keeping a mental map of which numbered panel holds which widgets. Sibling factories have the same problem. The containers should have names that say what each one holds: the list side with its buttons and scroll pane, the edit side, and the add-species row. Then the layout can be read and changed safely. The visible panel and its behaviour must stay the same.

The constructor of PrioritizedUpdateStrategyFactory builds controlPanel with a BorderLayout. jPanel2 goes to the WEST with a preferred size of 125 by 81. Inside it, jPanel3 uses a three-row, one-column GridLayout to hold removeBtn, moveUpBtn and moveDownBtn at its NORTH. jScrollPane1 holds priorityList in its viewport and sits at jPanel2's CENTER. jPanel1 goes to controlPanel's CENTER. At its NORTH is jPanel4, holding speciesListCombo and addSpeciesBtn, and rulesPanel fills its CENTER. The structure is sensible. The names tell you nothing, so every reading means matching numbers to roles by hand.

The fix is a pure rename of the five containers to match those roles: jPanel2 becomes listPanel, jPanel3 becomes buttonPanel, jScrollPane1 becomes listScroll, jPanel1 becomes editPanel, and jPanel4 becomes addSpeciesPanel. I am deliberately leaving borderLayout1 through borderLayout4 and gridLayout1 as they are. Each is bound once to its container by setLayout, so renaming them adds little. Keeping the change to containers also keeps it easy to review. I also won't restructure the layout or pull panel building into helper methods. The point is readability with zero behavioural risk, and a restructure would mix concerns.

Order of operations matters here, and a rename leaves it alone. The comment before priorityList.setModel says the model is set after the list is placed, and that the DefaultListModel casts elsewhere depend on it. I have to keep that statement where it is. ownerSpecies still comes from speciesList.get(0), and the comment there notes that the vector must not be empty. That stays as is too. It is outside the scope of a naming cleanup.

The fields are private, so references should be confined to this class. I still need to search the whole file for any remaining jPanel or jScrollPane1 use, for example in event handlers or getControlPanel. A stale reference would fail to compile, so the compiler will catch misses. Comments that mention the old names would not be caught, so I'll check those by eye.

The same numbered-panel pattern appears in sibling factories, and I'll rename them in the same pass for consistency. SpeciesSpecificSensoryPackageFactory has an almost identical layout with only a remove button, so it gets the same five names. TargetedUpdateStrategyFactory and SwitcherUpdateStrategyFactory each have a single jPanel2 holding rulesListCombo and switchBtn, which becomes switchPanel. The Switcher's comment that names jPanel2 must be updated with it. BuggerFactory's box1 to box3 and connectionsPane1 to connectionsPane4 get role names as well. Using the same names across the similar factories means learning the layout once.

No automated test can see a field rename. The only real check is that the build compiles and that the panel looks the same. A lightweight test could construct the factory with a non-empty species vector and check two things. First, that getControlPanel returns a component with a WEST child that contains the three buttons and a scroll pane wrapping the list. Second, that the list model is a DefaultListModel. That pins down the structure and the model-ordering requirement independently of the names.